The job that uploads batches of MA events is written against single-letter class and method names from the job dispatcher library: a base class `y`, a parameters type `r` with methods `e()` and `b()`, and a retry constant `x.b`. It is hard to read, hard to review, and probably breaks as soon as the dependency changes. It should use the library's documented types and accessors and behave exactly as it does now. Scheduling should also accept any list of events, not only an `ArrayList`, so callers don't have to copy their lists first.

Right now `MAJob` extends a class called `y` and overrides `onRunJob` and `onStopJob` with a parameter of type `r`. It reads the job tag through `e()` and the bundle through `b()`. When scheduling, it passes `x.b` as the retry strategy. None of these names say what they are. From how they are used, `y` is the simple job service base class, `r` is the job parameters, `e()` returns the tag handed to `FirebaseDispatcherHelper.updateStartJob`, `updateJobCompletion` and `updateStopJob`, `b()` returns the extras bundle holding `EVENTS_KEY` and `USER_AGENT_KEY`, and `x.b` is the default exponential backoff. That mapping is what I have to get right. I still need to check each one against the library before I rely on it, especially that `x.b` really is `DEFAULT_EXPONENTIAL` and not the linear strategy.

The fix is a straight rename to the library's public surface:
- `SimpleJobService` as the base class.
- `JobParameters` as the parameter type.
- `getTag()` and `getExtras()` as the accessors.
- `RetryStrategy.DEFAULT_EXPONENTIAL` for the dispatcher builder.

I could wrap the parameters in a small adapter of our own so the names live in one place. That adds a layer for no gain, because the public names are already stable and self-describing. I also leave `onRunJob`'s integer results as the literals 0 and 1. They probably match the library's success and retry codes, and switching to named constants is a separate cleanup that I don't want mixed into a behaviour-neutral rename.

The second need is the signature of `schedule`. It takes an `ArrayList<MAEventResultSet>`, but it only serializes the list to JSON on a background `AsyncTask`. On failure it hands the list to the static `insertToFailedQueueEvent`. Neither use needs `ArrayList`, so I widen both parameters to `List` and import `java.util.List`. The decoding side in `onRunJob` still builds an `ArrayList` from the cached JSON through a `TypeToken`, and the failed-queue type token stays `ArrayList<MAEventResultSet>`. Gson should serialize any `List` the same way, so the cached payload keeps its shape.

There are a few things to watch:
- `onStopJob` calls `super.onStopJob(jobParameters)` to decide whether to retry, so the override must still match the superclass signature exactly once the type is `JobParameters`. Otherwise `@Override` fails.
- The retry counter is only bumped when `eventList` was decoded, and the "Reschedule" stop update with result 1 comes after it. Neither changes.
- Widening to `List` means a caller could now pass an unmodifiable or lazily backed list. Since it is only read during serialization that should be fine, but any caller that mutates its list after calling `schedule` was already racing the `AsyncTask` and still is.

Outside this class, other services extending the same base class probably use the same short names and need the same treatment. The build dependency should be checked to confirm it exposes the public names. `FirebaseDispatcherHelper` itself may reference the short types in its builder methods, such as `setRetryStrategy`, which would need to accept `RetryStrategy`. Callers of `schedule` need no change, since an `ArrayList` is still a `List`.

A test should pin down that:
- Running the job with a bundle containing both keys reports start and completion under the tag from `getTag()`.
- A failed upload returns 1 and reports a stop with "Reschedule".
- `onStopJob` without retry reports "Could not retry" and moves the cached batch to the failed queue.
- `schedule` accepts a non-`ArrayList` list and dispatches with the default exponential strategy, network required and `replaceCurrent` set.